When the gallery's sheet read is cancelled or fails, the loading image stays on screen forever and the user gets no explanation. The gallery's request queue also keeps running after its view is destroyed. A failed read should clear the loader and show why, and leaving the screen should stop the queue.

Right now the value listener in GalleryFragment hides imageView only in onDataChange, after notifying the adapter. onCancelled is empty, so a failed read leaves the spinner up, and the comment even says so. onDestroyView only nulls binding and leaves queue running, so its pending work can probably still fire callbacks after the view is gone. The screens I'm touching alongside this one will handle cancellation with a Toast of error.getMessage() at LENGTH_LONG. I'll do the same here rather than add a retry or a different widget, so failures look the same everywhere. I'll use View.GONE to match what onDataChange already does in this fragment, even though those screens use INVISIBLE.

Stopping queue belongs in onDestroyView, next to dropping binding, because that is when the view this work serves disappears. The comment needs updating to match. Two things still need a look. First, whether queue is recreated in onCreateView; otherwise a fragment whose view is rebuilt would be left with a stopped queue. Second, getContext() may be null if the cancel arrives after the fragment detaches. A test should check that a cancelled read hides the image and toasts the message, and that nothing from queue runs after the view is destroyed.